The type evaluator has no shared helpers for several everyday questions. It cannot say what type an array literal's elements have in common, including what a spread inside the literal contributes. It cannot say what indexing an array, tuple or string yields, or what calling a value of a function type returns. It also cannot say whether assigning a new member to a value is acceptable for its type. Callers in the evaluator need these answers from one place, so that array literals, spreads, indexing and calls get consistent inferred types instead of none.

At the moment the utility class ends with the alias-unwrapping helper, and it has nothing for combining element types or reading through arrays, tuples and function types. The evaluator code that is being written next needs these operations: array literals, spreads, index access, calls and member assignment. Without a shared home, each caller would compute them in its own way. I want one set of static helpers that they all call.

For the common element type, callers hand over something that produces a type lazily. So I define a small functional interface whose single method returns a nullable type, and the helper takes a list of those plus a context element and a widen flag. For each provider I ask for its type. If it is a spread, I replace it with the component type of the spread's substituted inner type, which means spreading a string contributes string. Null types are skipped. When widen is set, literal types are widened, so [1, 2] gives number rather than 1|2. Duplicates are dropped with a plain contains check. If nothing remains, the result is any with a type source built from the context. One remaining type is returned as it is, and several become a union. I chose a union rather than picking a best supertype because it is cheap, and the union factory is already the usual tool for this.

The component helper returns an array's element type, and for a non-empty tuple the union of its element types. For a string it returns a fresh string type, but only when allowStrings is set. Anything else gives null, and so does an empty tuple, which has no element to report. The forWrite flag and the callItem parameter of the return-type helper are in the signatures because callers will pass them, but they do not affect the result yet. The return-type helper substitutes first and then reads the return type of a function type, and returns null otherwise. For member assignment, no type, any, and inferred JavaScript types allow new properties, and types written in code do not. The strict argument is not consulted yet. Two thin wrappers report and set whether a type is written in code.

The for-of component type, the destructuring path type, and the simple type processor that joins main types do not call these helpers. The array-literal and call paths in the evaluator should also be checked, probably to make sure they go through these helpers and do not duplicate them.

Tests should pin down the following. An array literal mixing numbers and strings gives number|string. Repeated element types collapse to one. An empty literal gives any. A spread of an array, of a tuple and of a string adds that collection's element type. Indexing an empty tuple gives null. A non-function type gives a null return type. Inferred JavaScript objects accept new members, while declared types do not.